During a slots session, the server's time warning pops up over the running game, but the game page underneath carries on as if nothing were shown. The player can lose spins or miss what happens while they read the notice. The game should pause while a warning of this kind is on screen and resume once the player closes it. Closing it with OK must still be reported to the server as before. The slots session test should also prove that the page is paused while the warning is up and resumed after it.

Today the dialog provider only queues dialogs and asks the activity to show each one. It refuses a dialog that is already in the queue, and it never hears that a shown dialog has gone, because DialogQueue has no way to take one out. Nothing tells the game page that something now covers it. So when the session poll brings the warning, the web game keeps running under the ConfirmationDialog.

The provider is where every dialog enters and where the queue lives, so it is the right place to decide when the game has to stop. I don't want each dialog pausing the game on its own. When a dialog ranks above every queued one, the provider first fires DIALOG_PRIORITY_CHANGED on ChildSupportDialogEvents. A dialog over an empty queue always counts as higher. A missing priority ranks lowest, at -1, and otherwise the DialogPriorities ordinal decides. For the other end, DialogQueue gets removeDialog. It finds the queued entry by uuid and fires DIALOG_DISMISSED. I match by uuid because the model rebuilt from the dialog's bundle is probably not the same instance that was queued.

Something has to call removeDialog when a dialog really leaves. BaseBindingFragment.onDestroy is the shared point for that, but it must act only when isRemoving() is true. Otherwise a dialog destroyed by a configuration change would drop out of the queue and wrongly resume the game. Resuming should happen only once the queue is empty, so two stacked dialogs don't unpause too early. I still need to check the listener that turns these events into the pause and resume scripts sent to the game web view. I expect that is in GamePlayWebViewFragment or near it.

The slots session test should pin this down. It uses a timing trick with the poll. If the first poll answers before the game page has loaded, the warning and its pause script could arrive with no web view to receive them. So the test holds the pollsession path on the stub server and releases it only after the launch URL has loaded and the five-minute session is confirmed.

Once the warning with "5 minutes" shows, the test reads the web view's last evaluated JavaScript through Robolectric's shadow. It expects p2s.game.pause. After a click on the positive button, and once the dialog is gone, it expects p2s.game.resume, and then the server's record of the acknowledgement. Because only the last script is kept, the pause check has to come before the click. I'll add a small helper that finds the shown GamePlayWebViewFragment and returns an empty string when no script has run yet. The class comment should also say that the warning pauses the game page until its OK.